When the system cancels a touch gesture on the double-exposure view, for example because a parent takes over the touch stream, the dashed border and image-in-use state stay stuck. A cancel should clear that visual state like a finger lift does. A cancelled drag should not apply or report anything.

In onTouchEvent, after the gesture detector sees the event, the reset branch runs only for ACTION_UP, ACTION_POINTER_UP, 6 and 262. That branch clears the border's path effect and sets mIsImageUse to false. ACTION_CANCEL is not in the list, so a cancelled gesture leaves the dashed border and the in-use flag set until some later up event arrives. I'll add ACTION_CANCEL to that condition so cancel triggers the same reset. The pointer-index limit stays: lifts of pointers above index 1 still do not match.

The deferred part needs care. When isScrolled is true, the same branch calls setUsingDelay(true), then applyUsing(), and reports a tap with isScroll true. A cancel is not a finished drag, so I'll skip that part on ACTION_CANCEL rather than send cancel down the whole path. The catch is that isScrolled is not cleared on cancel, so the next gesture probably starts with it still true. I need to look at where isScrolled is set before deciding whether that matters. Tests should check that after DOWN, MOVE, CANCEL the path effect is null and mIsImageUse is false, and that applyUsing and the tap callback are not invoked.